On the organizer search screen, results from an earlier search can still arrive after a newer search has started, and their rows get mixed into the new results. Also, deleting the query below three characters clears the filter, but the old filtered list stays on screen until the search icon is tapped. Typing should show only the current query's results, and shortening it should bring back the full list right away.

Right now `search` swaps in a fresh `adapter` and starts a request. When the callback fires, it appends to whatever `adapter` is at that moment. If the user types quickly, each keystroke from the third onward starts a request, and a slow answer for an earlier prefix lands in the adapter belonging to a later one, so extra rows show up. My fix is to capture the adapter in a local `target` before calling `getOrganizer`. Both `onResponse` and `onFailure` return early if `target != adapter`. That way a stale answer doesn't hide the loading indicator or reset `isLoading` either, since those belong to the request that is still running. I prefer this over cancelling the Call because it is only a local comparison, and each fresh adapter already identifies which query is current.

For short text, the branch currently just sets `username = ""` and leaves the list alone. I'll change it to call `search("")` when `username` is not empty. That reloads page 1 unfiltered once, and later short edits skip the reload. VolSearchActivity needs the same two changes. The test should type the whole username letter by letter while the server holds its answers back. It should then let those answers arrive and assert that exactly one row remains before tapping it.